The adapters in the document screens still carry names that mislead readers. Helper methods such as AdHolder and ItemHolder are capitalized like types, and several holders and fields are called "music" although they hold documents. The names should say what each piece does and holds, so the adapters read clearly and are easier to maintain, with no change in behavior.

In RecentAdapter, onBindViewHolder calls a private method named ItemHolder, and a second method named AdHolder casts to NativeBannerAdViewHolder. Both are capitalized like classes, so a call such as ItemHolder(holder, position) looks like a constructor call. They actually bind rows, so I am renaming them bindItemHolder and bindAdHolder, which is the form that says what they do. AdHolder probably has no caller here, since onCreateViewHolder only builds RecentHolder. I am keeping it and only renaming it, because removing it is a separate decision. Each method is private, so the only call site I need to update is in onBindViewHolder.

The same cleanup covers the sibling code. ListHomeAdapter gets the same two method renames, its holder1 parameters become holder, and its MusicHolder cast becomes DocumentHolder. GridHomeAdapter's MusicHolder and mListMusic become DocumentHolder and mListDocument. AllDocumentFragment renames rvAllMusic and isHideCreateSmsButton, and it stops shadowing the field in initListFile. Any other code that refers to MusicHolder still needs a look. No behavior changes, so the main test is a clean compile plus unchanged list and grid binding.